User and settings state is reached through several differently named static accessors on UserManager. This screen uses getLoginInfo(), and the loading screens use getUser(), getUserInfo(), getAppSettings() and getSettings(). Nobody can tell whether these return the same object, so session, login and push/theme state could come from different places. We want every caller to read and write user and settings state through UserManager's single shared instance, getInstance(). The web page config, token check and logout-on-expiry must behave exactly as they do now.

In this activity, every piece of user state goes through UserManager.getLoginInfo(). setVoteConfig reads the user name and session id from it and passes them, with the device id, to the page's SetConfig. getUserMsg returns early when getLoginInfo().getSessionId() is null or empty. Otherwise it builds the GetUserinfoByToken URL with that session id. In the callback, a code whose integer division by 10000 equals 4 calls clearLoginInfo() on the same object and opens LoginActivity for a result. A code of 0 re-reads the name and session id and calls SetConfig again. The other failure branch also clears login info and opens the login screen.

The underlying problem is that UserManager exposes the same state under several names. The loading screens use getUser(), getUserInfo(), getSettings() and getAppSettings() for the same session id, bind flags, push flag and theme colour. I am moving all of them onto getInstance(), so there is one object to reason about. I considered keeping getLoginInfo() as a thin alias for this file. I reject that because it keeps the naming drift alive and invites new callers to pick yet another accessor. Since the loading screens are converted in the same sweep, this activity should match them.

The logic here must stay untouched. That means the same null-or-empty guard on the session id, the same code / 10000 == 4 expiry test, the same request code and transition animations, and the same quoting in the SetConfig call. The session id is still fetched several times rather than cached in a local. That matters because clearLoginInfo() can run between reads, and each read should reflect the current state. Some of these calls run inside an RxJava callback observed on Schedulers.io(). Whether getInstance() initialises its singleton safely when first touched from a background thread still needs a look.

Beyond this file, the loading activities change in the same way. Any remaining callers of the old accessors need to be found and converted before those accessors can be dropped, and the project must compile with none left. A test should pin down three things. First, values stored via setLoginInfo are what getUserMsg and setVoteConfig read back. Second, after an expired-token code, clearLoginInfo leaves the session id empty, so the next getUserMsg returns without making a request. Third, the push flag and theme colour set in one place are seen by the other screens.